In EditUserInfoActivity, the progress dialog in updateMobileNumber has an odd, numbered name that doesn't match how progress dialogs are named elsewhere, which makes the method harder to read. Give it a plain name without changing what the user sees or how the update behaves.

Right now updateMobileNumber creates a ProgressDialog called pd1 with the message "Updating.." and makes it non-cancelable. It shows the dialog before the Volley StringRequest goes out. Both the onResponse and onErrorResponse callbacks dismiss it. The trailing "1" doesn't mean anything in this method: only one dialog is created, and nothing else named pd is in scope here. I'm renaming the local to pd in all six places, which are the declaration, the setMessage, setCancelable and show calls, and the two dismiss calls in the anonymous listeners. The variable stays final because the inner classes capture it.

This is a rename only. The message text, the cancelable flag and the dismiss paths stay the same. I'd still check the rest of the method to make sure no other local or field named pd would shadow or clash with it. A test would only need to confirm the dialog still appears and is dismissed on both success and error.